The event detail screen's activity is hard to read and maintain because many names say nothing or say the wrong thing. The three date, time and ticket-type layout managers are told apart only by a number. The flag set when a discount code makes the order free has a garbled name. The currency-code field, the local variables for the currency symbol, and the request-method parameters use inconsistent mixed-language or underscore names. The second hashtag view's field does not match its layout id. I want clear, consistent names throughout the class, with behaviour and saved-state keys left exactly as they are.

The activity works, but its names get in the way. The three `LinearLayoutManager` fields `llm`, `llm2` and `llm3` belong to `recyclerFechas`, `recyclerHorarios` and `recyclerEntradas`. You only find that out by reading the setup block and the three `scrollToPosition` calls. `Cosde_validate` is set to true when a validated code has `porcDscto >= 1.0` and reset to false when a code is rejected. The buy button reads it to decide between `ComprarActivity` and the free join flow, and the name hides all of that. `Currencymon` holds the ISO code handed to `Currency.getInstance` for the checkout analytics event. `textViewHashtag1` is bound to `R.id.textViewHashtag2`, so the field and the view it points to have different names. The currency symbol appears as `clase_p`, `Symbolp` or `simbolo` depending on the method, and the raw currency string as `Money`. The request helpers take `_params` or `__params`.

I will rename the managers to `llmFechas`, `llmHorarios` and `llmEntradas`. The flag becomes `codDsctoGratis`, the ISO code field becomes `codigoMoneda`, and the hashtag field becomes `textViewHashtag2` to match its id. Every local symbol variable becomes `simbolo` and every local currency string becomes `moneda`. The request parameters become plain `params`. These names follow the Spanish used in the rest of the class (`CodDscto`, `porcDscto`, `precioBase`), so the class reads in one style. I am not pulling the repeated currency lookup into a helper, even though the repetition invites it. That would change structure as well as names, and I want a change that can be checked purely as a rename.

The saved-instance key "cosdeValidate" stays as it is. Only the field it reads into and writes from changes, in `onSaveInstanceState` and in the restore branch of `onCreate`. Both of those must use the new field name. Changing the key string as well would gain nothing and would give me two things to keep in step.

A few spots need care. In the first currency block, the local that becomes `simbolo` first holds the upper-cased currency code and is only then overwritten with the symbol. After the rename it briefly holds something that is not a symbol. The logic does not change, but it reads slightly oddly. `simbolo` is declared in several scopes, including inside the anonymous `onValueChange` listener and inside the Volley response listener in `JoinnusValidarCodDcto`. Each is a separate local in its own block, so there is no clash as long as no field named `simbolo` or `moneda` exists. I still need to check that. The same applies to `params`: if the class has a field by that name, the new parameter would shadow it, which needs a look before I rename.

The symbol strings themselves are "s/.", "S/." and "s./" in different places. I am leaving every literal exactly as it is. Whether they should be unified is a separate question that deserves its own change. Formatted amounts, visibility toggles and which flow the buy button picks must all come out the same.

Since the change should alter no behaviour, the main checks are that the class compiles and that no old identifier remains anywhere in the project. A test, or a manual pass, should confirm three things. First, a 100% discount code still routes the buy button to the free join flow, and a rejected code routes it back to checkout. Second, the free-code flag survives a rotation through the unchanged "cosdeValidate" key. Third, the date, time and ticket-type lists still scroll to the restored selection.